Three things in scanning misbehave. If I switch to another page, such as the create page, then leave the app and come back, the camera opens again even though the scan screen is not showing. Tap-to-focus also reacts to every touch event in a tap, not once per tap, so focus keeps restarting. Finally, when a scan is plain text, the web search ignores the search country picked in settings. I want the camera closed unless the scan page is shown, one focus pass per tap, and searches that use the chosen country.

Right now `CaptureFragment.onResume` calls `startScanning()` every time. The view pager keeps neighbouring pages alive, so when the activity resumes while the create page is current, the capture page opens the camera behind it. The fragment already starts scanning from `setUserVisibleHint` when its page is chosen. So the clean fix is to guard the `onResume` call with `getUserVisibleHint()`, rather than asking the pager which item is current. That keeps a single rule, "only the visible page scans", and leaves page switching working as it does now. The test should start on the scan page, switch to `CaptureActivity.CREATE_PAGE`, and check that `cameraManager.cameraHolder` is null. It should then drive pause and resume through the instrumentation and check two things: the fragment is resumed, and the holder is still null. Checking `isResumed()` matters, because otherwise the test could pass only because the fragment never resumed.

The touch-focus listener handles any single-pointer event while touch focus is on and a camera holder exists. A tap delivers a down and then an up, and each one starts a new focus pass. I plan to react only when `getActionMasked()` is `ACTION_DOWN`, and let the move and lift leave the running pass alone. The existing test sends only a down, so it cannot catch this. I want it to send the up as well, then check three things: the focus area rect is still the one computed from the down point, the mode is still macro, and the autofocus callback still puts back the mode that was set before the tap. The second tap, made with touch focus turned off, should keep showing that the old area stays untouched.

For plain text, `ResultActivity` builds an `ACTION_WEB_SEARCH` intent with the query and ignores the setting. I plan to read `preferences_search_country` with "-" as the default meaning none. When a country is set, I switch to an `ACTION_VIEW` Google search URL carrying `gl` and `q`, both passed through `Uri.encode`. With no country, the intent stays exactly as it is today. The test should keep the existing web-search assertions and hold on to the scanned result. It should then set the country to "AU", act on the same result again, and expect the spaces in the query encoded as `%20`.

Other test files are changing at the same time, for settings, the floating window and the creator. I still need to check that they agree with the page-visibility rule, for example that settings pages reached through the pager do not expect the camera to open.